The VIP membership card's perk list reads its bullet strings from VipPerks.list. The perk text should come from the product catalog's feature notes instead, so the card shows the same perks as the rest of the shop. The doc comment should name the same source.

Today VipMembershipSection loops over VipPerks.list, casting it to a list of strings, and emits one padded row per perk under a replace group. Around the same time, related screens are being pointed at shared catalog holders: the gift grid moves to FlavorCatalog.FLAVORS and the chat phrase list moves to ChatPhrases.categories and ChatPresets. So the perk bullets should probably read from ProductCatalog.featureNotes. I still need to check that featureNotes is a static list of strings, because the loop casts each element to String and a different element type fails at runtime.

The change is small. It swaps the iterated collection and updates the KDoc so it names featureNotes rather than VipPerks.list. Row layout, padding and the gem-priced plans from vipPlans stay as they are. I am not adding an alias on VipPerks, since the call site can point at the catalog directly. Other users of VipPerks.list still need a look. A test should check that the card renders one row per featureNotes entry, in order, and nothing when the list is empty.